Java code in the wizard flow needs to build operator step entries, but it cannot ask for the Kotlin defaults of the optional fields. Java callers should be able to say which optional fields take their defaults, with the same results Kotlin callers get.

CDMOperatorSteps is a Parcelable Kotlin data class. Its required steps list is followed by optional operatorLabel, operatorValue, prolongedTransaction and prolongedTransactionNumber, and prolongedTransactionNumber defaults to 0. Kotlin gives defaults through a synthetic constructor that javac cannot see. The Java next-step request building in WizardUtils, which now imports TicketUiHelper, where the logic moved between the UI helpers now lives, probably needs defaults for some fields. I could make Java pass every value explicitly, or mark the class with @JvmOverloads. Instead I want one explicit constructor that takes all five values, an Int mask and an unused marker. It keeps the bit layout Java callers already expect, where bit 2 means operatorLabel, then 4, 8 and 16.

Bit 1 would be steps, which has no default, so I ignore it. The three string fields fall back to null and prolongedTransactionNumber falls back to 0, matching its declared default. I should check the primary constructor's defaults for the string fields. The seven-parameter form probably does not clash on the JVM with the synthetic one, since my marker is typed as Any. Tests should check that each mask bit alone gives that field its default, that mask 0 passes every value through unchanged, and that steps are always kept.